The product listing activity no longer builds against the classes it works with. It still calls preference, dialog-launching and grid-adapter helpers that no longer exist under those names. It overrides view and cart callbacks under old names. It reads wish-list and product fields that have since been renamed, and it passes the wrong kind of object to the cart presenter. The screen needs to compile and behave as before: cart checks, confirmation dialogs, stock updates, wish-list marking and grid refresh should all work against the current APIs of those collaborators.

Right now the activity is written against an older shape of everything around it. It checks for a logged-in user with `PreferenceStore.accessTokenWithDefaults(prefs, null, 1)`. It opens each `ConfirmDialog` through `FragmentLauncher.showDialog`. It resets the adapter's loading row with the static `ProductGridAdapter.setDataWithDefaults(gridAdapter, 0, false, 3)`. It overrides `onCartUpdated` and `onReloadRequested`. When it rebuilds the grid it assigns `iconTag` and fills `textWatchers` with `ItemTextWatcher` instances. The wish-list loop reads `dataModel.items` and compares against `product.productId`. The weight entries read `unitPricingMeasures`. None of these names line up with the current code, so the file fails to compile.

The adapter is now a Kotlin class whose state is exposed to Java through `@JvmField`. That covers `products`, `checkedStates`, `quantities`, `weights`, `tagData`, `hasFilter` and `amountWatchers`, with `AmountTextWatcher` as the nested watcher type. The fix here is to follow those names rather than add compatibility shims. A deprecated `setDataWithDefaults` or an `iconTag` alias would keep two vocabularies alive for no benefit. For the loading row I call the adapter's own `clearLoadingPosition(0, false)` instead of the static defaults helper. Its documentation says it does nothing unless a row is loading (NO_POSITION is -1), which matches what the old call was meant to do before the code marks the row checked and updates stock.

The dialogs move from `showDialog` to `FragmentLauncher.replaceFragment`. The argument list stays the same: the fragment manager, the descriptive string, the activity class, the dialog, and the fragment manager again. That covers the CartEmpty, Login, OrderFail and ClearCart paths. The token check becomes `PreferenceStore.accessToken(prefs, null, 1)` in both places it appears, in `onCartClicked` and in the row binding that decides `showAddToCart`. The comparisons stay as they are, `> 0` in one place and `!= 0` in the other.

The callbacks `onLoadingFinished` and `onSwitchAddress` are the names the implemented interfaces now declare, so the overrides are renamed and their bodies are left alone. `CartPresenter2` now expects the activity itself in the fourth slot, where it used to get a `FragmentManager`. After passing `this`, the local `supportFragmentManager1` is still fetched but is no longer used there. I need to check whether it is used anywhere else, and drop it if not. I should also check which listener type the presenter expects in that slot, to be sure the activity implements it.

The data-model renames need the most care, because a wrong field would still compile if both names happened to exist. The wish-list match must now compare `dataProduct.get(i).productId` against `dataModel.wishList.get(j).product.id`. The wish-list item's product carries `id`, not `productId`. The weight entry uses `unitPricingMeasure`, singular. The `"size myTextWatcher"` debug string is never written anywhere, so I only point it at `amountWatchers.size()`. Elsewhere, `ScrollListener` now reaches into the activity through `isExpanded`, `pages` and `gridAdapter`, and `ProductListView` exposes `getRootView()`. I should probably confirm that the activity's fields and any view lookups use those names too.

Beyond compiling, a test should pin down a few behaviours. A product whose id appears in the wish list gets a true wish state, and others get false. Rows are marked in the cart only when they are in the saved order and an access token is present. Weighted items add a `ProductWeight` that carries the unit pricing measure. After a rebind, the adapter holds exactly one amount watcher per product row. The dialog paths should also show the confirm dialog with the right tag when the cart is empty or the user is not logged in.